DialogSlots no longer matches the rest of the UI layer. Its composable-lambda interface, the type it casts the update-dialog payload to, and the Playback fields it reads for the "title · subtitle" label have all been renamed or moved elsewhere. The result is that it no longer compiles against the shared types. It needs to line up with those types again, and a missing playback must still show an empty label.

Today DialogSlots implements Function3 and dispatches on slotId inside invoke. In one branch it casts payload to PlayerControls, remembers a click callback keyed on that object, and rebuilds the callback when it changes or when the slot is still empty. In another branch it builds a label from playback.primaryText and playback.secondaryText. The sibling classes ModalSheetContent, ExpandableCard and ChapterSheetContent are moving to d4.f_2. The view model handed around as "playerControls" is now UpdateViewModel. On the model side, Playback probably carries animeTitle and title, and work.author and detail.metadata are now used elsewhere.

I'll make DialogSlots implement d4.f_2 the same way its siblings do. That means adding e(p0, p1, p2), which forwards to the existing invoke, rather than rewriting the body. The branch logic stays as it is. I'll cast payload to UpdateViewModel, keep the remember/changed check unchanged, and read animeTitle and title for the label. A null playback still falls through to "" rather than "null · null". A test should check that e and invoke return the same result. It should also check that the label is "anime · episode" for a playback and empty for null. The callers that put the payload into DialogSlots still need a look to confirm they now pass UpdateViewModel.